The media session advertises the wrong transport action. While the stream is playing it offers "play", and while it is paused it offers "pause". Lock-screen and car controls therefore show the wrong button. Playing should advertise pause, and paused should advertise play.

In AndroidAutoService, toggleMediaPlaybackState builds a PlaybackStateCompat with position 0, speed 1 and a single action. When isPlaying is true it sets STATE_PLAYING but advertises ACTION_PLAY. The paused branch sets STATE_PAUSED with ACTION_PAUSE. The two actions are swapped, so any controller that reads getActions() offers the action for the state the player is already in. The fix is to swap them: ACTION_PAUSE while playing, ACTION_PLAY while paused. I will also update the doc comment so the pairing is written down. I am keeping one action per state rather than advertising both, because the comment describes a single advertised action and that matches a simple toggle.

The stream test already checks the state after start and after ACTION_PLAYER_STOP. I will add assertions on the session controller's getPlaybackState().getActions(), reached through app().getmSession(), at both points. After start the actions should equal exactly ACTION_PAUSE, and after stop exactly ACTION_PLAY, so a swap back would fail the test.